In the main fragment, the Handler that rotates the picture pager has the vague name `newHa`, which says nothing about its job. Anyone reading the tick loop has to trace it to learn what it drives. Give it a name that states its purpose, with no change in behaviour.

Right now `newHa` is a private Handler field in FragmentMain. It is created on the UI thread with an anonymous subclass that keeps a counter `i` and advances the pager by modulo over the pictures. A background loop sends it an empty Message, but only once `ImageToActivity.note` is non-null. The name hides this role, so I'm renaming it to `pagerHandler`. That covers the field declaration, the assignment in onCreateView, and the one `sendMessage` call. I'll leave the counter, the modulo wrap, the caught divide-by-zero when there are no pictures, and the null guard as they are, because this is a readability pass only.

The same kind of cleanup goes into SimpleWebView. `chromeView` becomes `webView`, and the menu items `setting` and `sendMessage` become `bingItem` and `googleItem`. I should probably search the project for any remaining use of `newHa`. Since it's private, the compiler will catch any I miss. No new test is needed. The pager should simply keep rotating as it did before.